The subscription plan status screen still uses the old analytics calls, both for setting the screen name and for sending hits. The other subscription, poll and landing screens are moving to one consistent analytics API. This screen should follow the same convention so analytics use one vocabulary and keep building once the old entry points go away. It must report the same page views and Close/Help clicks as before.

In `onResume`, `SubsPlanStatusActivity` calls `AtomAnalytics.trackScreen("SubsPlanDetailsDialog")`. It then sends a `PageViewHit` carrying `planType` and `sku` to the "PageHits_prod" tracker through `send`. `onDismissClicked` and `onHelpClicked` send `EventHit`s labelled "Close" and "Help" the same way. Other screens are switching to `AtomAnalytics.logAndSetCategory` for the screen name and `dispatch` on the tracker for hits. `SubsSelectVenueActivity` is also moving off `AnalyticsManager`. This screen's `trackScreen`/`send` calls are probably going away, so I'm moving them to the shared names. I'm not wrapping the old names, because two ways to do the same thing is what this cleanup removes.

This is a rename only. The screen name, tracker name, click labels and payload stay the same. That includes `setValue(planType)` and `putParam("value2", sku)`, and the `toMap()` result passed to the tracker. Other call sites use `setStringValue`/`putStringValue`, so I still need to check that `putParam` and `setValue` exist on the current hit builders. The existing comment stays: every resume, including coming back from the help web view, logs another page view. A test should check that resuming sets the category before one page view reaches "PageHits_prod" with `planType` and `sku`. It should also check that each button sends one event with the right label before finishing or opening the web view.